The chart-and-slider view in the search form is wired to a view binding taken from the offer listing's images screen. That binding does not belong to this layout. Its fields are named image2 and image3, so every use has to cast them to ChartView and RangeSlider, and a comment exists only to explain the naming. This is fragile: any change to the offer binding breaks the search form, and a wrong cast shows up only at runtime. The view should use a binding that matches its own layout, with typed fields named chart, slider and spacer, and its behaviour should not change.

Right now ChartSliderView inflates search_form_chart_slider_view and checks that chart, slider and spacer exist. It throws a NullPointerException that names the missing ID if one is absent. It then wraps the views in OfferListingImagesBinding. Because that class comes from the offer module, the chart ends up in image2 and the slider in image3. Each access site casts: in init to set up the RangeSlider, when applying a range to the ChartView, and twice in refreshBarChartData, once for setData and once for pushing values into the slider. A comment tells readers which field is which. The real cause is a cross-module borrow of a binding whose shape happens to fit.

The fix is to build SearchFormChartSliderViewBinding from the same four views, passed in the same order. Then every site reads binding.chart and binding.slider directly with no casts. The comment reduces to a plain description of the chart, slider and spacer. I could keep the old binding and only add typed accessors, but that leaves the dependency on the offer module in place, which is the real problem. The view's own binding is the obvious choice.

That binding imports ChartView, and it has to point at at.is24.mobile.searchform.ui.ChartView instead of the old search.ui.ranges path. Otherwise the field type would not match the view this class uses, so I am updating that import as well. I am also adding an import of createRange from searchform.logic. I still need to check where it is used in this file, so the import does not end up unused. Everything else should behave exactly as before. The null-check still reports the same missing ID. The slider's label formatter is still cleared. The fromMatches/toMatches condition, which requires each bound to be null or at most maxCounted and a multiple of step, still decides whether the slider is updated. Null bounds still map to 0 and maxCounted.

For testing, the useful check is that inflating ChartSliderView gives a binding whose chart and slider resolve to the expected types. It should also confirm that refreshBarChartData, with a range that lines up with the step, still moves the slider to the range's from and to values. A range that does not line up should leave the slider alone.